NewHomeFragment still uses auto-generated-looking local names: the inflated root view is called `inflate`, and the intents in the model-picker callback and in `dispatchClick` are called `intent2`, even though no first intent exists in those scopes. The names read as leftovers and make the code harder to scan next to its neighbours. The same kind of tidy-up is happening across other fragments and activities in the app. The fragment should read with plain, descriptive local names, and its behaviour should not change at all: the same screens open, and the same view is returned and bound.

In `onCreateView`, the fragment inflates `R.layout.fragment_new_home` with a null parent into a local called `inflate`. It passes that to `findViews`, registers with RxBus, runs `initView` and `initListener`, and returns the same local. In `onModelPicked` and `dispatchClick`, an `Intent` named `intent2` is built. It gets a target class set (AICreateActivity, NewChatAiActivity2, OriginalActivity, ExtractCopyActivity or AIDrawActivity, depending on the clicked id) and is then started. Neither scope holds an `intent` that would explain the "2". The names are simply unclear, and `inflate` also shadows the meaning of the method it came from.

I'm renaming `inflate` to `rootView`, which matches what other fragments like WorkListFragment and ToolsFragment2 are switching to. I'm renaming `intent2` to `intent` in both places. I'm keeping the existing structure: in `dispatchClick`, one Intent is created up front and reused by each branch. I could create a fresh Intent per branch, or use `new Intent(requireActivity(), X.class)` the way the search branch already does. That would change more than naming, though, and mix a behavioural question (getActivity vs requireActivity) into a rename. I leave that alone. I also leave the null-parent inflate and its comment as they are.

The edge cases come down to scoping. In `onModelPicked`, `intent` is a new local inside an anonymous class method, so I need to confirm that no field or enclosing variable named `intent` gets shadowed in a way that matters. In `dispatchClick`, the `model_ll` branch passes an anonymous callback to `loadModels`, and that callback may declare its own locals. I should check that nothing there already uses `intent`, or captures `intent2`, before the rename compiles cleanly. The ordering comment in `onCreateView` (bind, then initView, then initListener) still holds, because I keep the call order unchanged.

Nothing outside this file depends on these locals. The related renames in the other fragments and activities are independent. For testing, behaviour should be identical. A quick check would tap each home tile (aiwd, znxz, zngx, wztq, aihh) and pick a model, then confirm the matching activity opens. It should also confirm that the fragment's views are bound and the model name text updates. Compiling is the main guard here.